The map holder has no way to frame a given place. Callers that know a point, a radius in metres and a heading, such as event screens that place a floor plan, cannot point the map at it. I want a way to centre the map on that point, zoomed so the circle around it fills the view and turned to the heading. If the map is not ready yet, the request should quietly do nothing.

MapViewHolder keeps a googleMap that is set once onMapReady runs, and it reacts to camera idle. Nothing in it drives the camera to a spot from outside. I will add moveToLocation, which takes latitude, longitude, an Int radius and a Double bearing. It returns early while googleMap is null. Zoom is given as metres, not as a zoom level, so I will build a LatLngBounds box around the point. The box reaches radius/111320 degrees either side of the point in latitude, and the longitude span is widened by 1/cos(latitude). The cosine is kept at 0.01 or more so it never divides by near zero close to the poles. The radius is kept at 1 or more so the box is never empty. I will use newLatLngBounds with zero padding, then a second moveCamera that starts from the current cameraPosition and sets the target and bearing. That keeps the zoom from the bounds step.

One edge case needs a look: newLatLngBounds throws if the map has not been laid out yet, and checking googleMap for null does not cover that. Tests should pin down the early return before the map is ready, the clamping of a zero radius, the wider longitude span at high latitude, and that the final bearing and target match the arguments.